The DI factories in app.di5 still take a custom FactoryParams holder, and some import it and BiMapper from different packages than the rest. They should take Koin's own ParametersHolder and import BiMapper from one place, so they plug straight into Koin definitions.

LanguageRepoUseCaseFactory is an internal object implementing BiMapper<Scope, FactoryParams, LanguageRepoUseCase>. It imports FactoryParams from factory and BiMapper from mapping, while sibling factories such as MessageSourceFactory use app.factory.FactoryParams and mapper.BiMapper. This object and RepoHolderFactory sit on the odd packages. The factory never reads params. It only calls scope.get(SettingsApi::class, null, null), so switching the second type argument to org.koin.core.parameter.ParametersHolder changes only the signature, not behaviour. I keep the object-with-override form rather than rewriting it as a BiMapper lambda val like the others. Callers still reach it by the same name, and that keeps the edit small.

Every other app.di5 factory needs the same swap, and any call site that builds a FactoryParams to pass in probably has to hand over the Koin parameters instead. That still needs a look. It is also worth checking whether the factory.FactoryParams and mapping.BiMapper packages are then left unused. A test should resolve LanguageRepoUseCase through a Koin scope with empty parameters and confirm it is built on the unqualified SettingsApi binding.